The booking history screen builds its empty-page placeholder from an empty-page item class in the unnamed package, while other list screens use the shared base empty-page item. The history screen should show the standard shared empty-page row, so the empty state looks and behaves like the rest of the app.

When the first response in HistoryFragment has no entries, the fragment adds an EmptyPageItem. It passes the booking empty-page drawable and the empty_booking_point title and message strings. A later empty page adds nothing, and more pages are offered only while the server returns a non-empty next token. The only problem is which item class draws that row. The points response handler is moving from its own EmptyStateItem to ORRecyclerViewEmptyPageItem in the base package, so history should move to the same class. Then one empty-page implementation serves both screens.

The swap is a drop-in replacement. ORRecyclerViewEmptyPageItem takes the same drawable, title and message arguments, so the call site keeps its shape and only the import and the constructor change. I keep the condition and the paging logic exactly as they are. A test should confirm that an empty first response adds one ORRecyclerViewEmptyPageItem with the booking drawable and strings, and that an empty later page adds no row.